Screens that open the picture picker, such as choosing a video to turn into a GIF, call an unclearly named helper, fwvItgceFW, with equally unclear method names. Nobody can tell what these calls return. The picker should be started through the library's own public entry point, so that the code reads plainly and follows the library's documented API.

In Video2GifActivity, the "choose video" click calls fwvItgceFW.buTZZGZzUAftQJY(this) and then chains chooseMode(StatusCodes.getStatusTwo()) and sets an image engine. The helper's name and its several static entry points say nothing about what they return. AlbumSelectUtils uses different methods on it for a fragment and for an activity. The chained calls suggest the result is the PictureSelector builder, so the wrapper probably just forwards to PictureSelector.create, which has overloads for both activity and fragment. I plan to call PictureSelector.create(this) directly, import com.luck.picture.lib.basic.PictureSelector, and drop the fwvItgceFW import. I won't keep the wrapper and rename it, because that still leaves an extra layer around a one-line call.

The rest of the chain stays as it is, with the same chooseMode argument and engine. The same swap is needed in ImageStitchingActivity, UserInfoActivity and both AlbumSelectUtils methods. After that I'll search for any remaining fwvItgceFW callers before deciding whether to delete it. To test, tapping the button should still open the picker in video mode and return the selection as before.